DependencyCriteria overrides equals but not hashCode. Two criteria that compare equal can therefore land in different hash buckets, which breaks their use as keys in HashMap or HashSet. Also, the finalizer releases the native handle without taking the shared database lock, so it can race with other native calls.

Right now equals compares five properties: the relationship type, whether drawings are included, and the instance, generic and show-all-levels flags. hashCode still falls back to Object's identity hash, which breaks the contract. I'll build the hash from exactly those same getters, combining them with the usual 31-multiplier scheme and mapping each boolean to 1 or 0. That keeps it consistent with equals without adding any state. Each getter probably calls into native code, so hashing isn't free. Caching the value would go stale if the native object changes, so I'll compute it fresh every time. A test should build two distinct wrappers with matching settings, check they are equal and hash the same, and check that one works as a lookup key for the other in a HashMap.

The finalizer runs on the finalizer thread, and it calls ccall_finalize without holding DBSynch.synch. Other native access probably synchronizes on that lock, so finalization could interleave with live calls. I'll wrap the release in the same lock and keep the existing destruct ownership check. Whether other wrapper classes need the same treatment still needs a look.